DataStoreUpdateContinuation, the state holder for the suspended handleUpdate call, extends Continuation directly. Continuation is an interface, not a class, so it cannot be extended, and this class does not compile or work as a coroutine continuation. It needs to be a proper continuation base so handleUpdate can suspend and resume across its suspension points.

Right now DataStoreUpdateContinuation declares "extends Continuation". That cannot work because kotlin.coroutines.Continuation is an interface. The class carries DebugMetadata pointing at handleUpdate with suspension lines 237, 243 and 246. It also holds the spilled state across those points: savedValue, savedStore, savedLock. So it is meant to be the state-machine frame, and the standard base for that is kotlin.coroutines.jvm.internal.ContinuationImpl. That base supplies the machinery for resuming and reporting debug metadata.

I could implement Continuation instead, but then I would have to write context and resumeWith by hand and lose the debug metadata plumbing, so extending ContinuationImpl is the better fit. I'll add its import and keep the Continuation import, since the constructor probably still takes one. I still need to check that the constructor calls super with the completion continuation, and that invokeSuspend is implemented, because ContinuationImpl requires both. A test should suspend inside handleUpdate at each point and confirm it resumes with the saved fields intact.